The service's polling loop and several other background runnables are full of dead debugging code. They build StringBuilder messages that are never logged. They read back thread priorities into variables that nothing uses. They call getString for a bookmark message and drop the result. The status variable is reused for both the priority read and the poll result. This clutter runs on every pass of a tight loop, creates throwaway objects, and hides what the code actually does. I want this leftover code gone while the behaviour stays exactly the same: same priorities, same messages to the UI and the handler, same loop exit.

Right now PollingRunnable.run sets THREAD_PRIORITY_BACKGROUND and then asks for the thread's priority back via Process.myTid and getThreadPriority. It stores that value in status and seeds a StringBuilder with it. Inside the while loop it allocates a new StringBuilder on every iteration just to append the commandFramework reference. The elapsed-time branch, the album-art branch (type 4) and the bookmark branch (type 5) each build more strings that go nowhere. The bookmark branch also calls getString(R.string.strBookmarkAdded) and ignores the return value. None of this reaches a log, a bundle or a message, so it is pure leftover debugging.

Removing it is mostly mechanical, with one wrinkle: status currently serves two purposes. After the cleanup its only remaining use is the return code of Pellatia_Command_PollUpdates, so I declare it as a local int at that point. The break on any nonzero value must remain exactly as it is, because that is what ends the thread. In the type 4 branch the dropped builder appended status, but only for the string, so nothing observable depends on it.

The getString call is a plain resource lookup whose result is unused, so dropping it is safe. That leaves R with no other reference in this file, and the R import should go with it. The same pattern of myTid plus an unused getThreadPriority read shows up in the engine runnables and threads (PpmRunnable, CfRunnable, AudioEngineThread, VSPThread and so on). Each of them keeps its setThreadPriority call and loses only the read-back. UpdateTimeTask, ServiceHandler and the widget provider carry similar unused builders. UpdateTimeTask also has an else branch that just reads positionUpdater into a local, and the widget provider has an intent that is overwritten without use. These go too, along with their now-unused imports.

Tests should pin down that behaviour is unchanged. Each runnable should still end up at its requested priority. A nonzero poll status should still end the loop. Types 4 and 5 should still send bundles with the same keys ("msg", "aapath", "msgStatus") to the handler. A plain compile check catches any stray reference to the removed locals.